The receipt loader, like the other list loaders, is typed against the project's own ApiCall and ApiCallback wrappers, so callers have to supply those wrapper callbacks. Screens should instead be able to hand it a standard Retrofit retrofit2.Callback, with the loader holding a Retrofit Call. This keeps every loader on one consistent networking contract.

Right now ReceiptLoader keeps an ApiCallback<ListReceiptResponse> as mCallback and an ApiCall<ListReceiptResponse> as currentCall, and getInstance and the private constructor both take the wrapper callback. Oddly, this file imports those types from a network package while the sibling loaders (UserLoader, LotsLoader, MinMaxLoader and others) import them from api. It is unclear why, but both routes go away once every loader uses retrofit2.Call and retrofit2.Callback directly. The whole set of loaders moves together, because a half-migrated set would leave callers juggling two callback types. The ApiClient calls that fill currentCall probably have to return a Retrofit Call, and that still needs a look.

The constructor's Checks.checkNotNull guards on context and callback stay as they are, and so does resetAttr. Every place that calls ReceiptLoader.getInstance has to pass a Retrofit Callback, so those call sites need their onResponse/onFailure signatures updated. A test should check that a null context or callback still fails with "Context cannot be null" or "Callback cannot be null". It should also check that loading probably enqueues exactly the Retrofit callback that was supplied.